On the frame screen, each tap on save starts a new polling timer that waits for the ad to be shown and closed. Nothing stops it once started. Repeated saves pile up timers, and leaving the screen leaves them running. Only the latest save should keep polling, and all polling should stop when the screen is destroyed.

In the save handler, ExitState.showAd is called and then a fresh Timer, held in a one-element array so the TimerTask can cancel itself, polls every 3 ms on the Timer's own thread. The only exit is the ad having been both shown and closed. Nothing outside the task keeps a reference to the timer. A second save therefore stacks another poll on top of the first, and destroying the activity leaves the polls running against a dead activity. To fix this, I need a reference the activity owns.

I'll keep the array so the task's self-cancel still works. I'll also store the same Timer in a field, saveTimer. Before a new save schedules, it cancels the previous one, and onDestroy cancels it before calling super. Cancelling a Timer that has already cancelled itself is harmless, so no extra state is needed. This is the same pattern as the other screens' exit and share timers. A test should check that two quick saves leave only one active poll, and that destroying the activity mid-poll stops the task.